The native ad and native banner ad code calls the Audience Network SDK through single-letter methods (a, b, c, e, u, z, w, y, q, B, M) instead of the SDK's documented names. The overloads of a make it hard to tell loading from error handling, or setting a listener from requesting an ad. It probably also stops compiling against a normal SDK release. Every call and callback should use the SDK's real names (onAdLoaded, onError, setAdListener, loadAd, registerViewForInteraction, and so on), and every ad should keep behaving exactly as it does now.

Right now the activity builds a NativeAdListener for the full native ad and another for the native banner. In each one, the callbacks are overrides named b(Ad), a(Ad, AdError), a(Ad), c(Ad) and e(Ad). The load path fills the title, social context, body and call-to-action from nativeAd.u(), z(), w() and y(). It then registers the views with a four-argument a(...) inside a try/catch that swallows everything. The listener is attached with a(listener) and the request is sent with a bare a(). On the banner side, showNativeBannerAd starts with nA.M(). It reads y(), u(), z() and B() for text, uses q() to decide whether the call-to-action is VISIBLE or INVISIBLE, and registers with a three-argument a(...). None of these names says what it does, and the same a means four different things depending on its arguments.

The need is simple. I want this code to speak the SDK's public vocabulary, so it is readable and compiles against the library as published. I match each call to its meaning by signature and usage, not by letter. The a(Ad) override that fills the UI is onAdLoaded. The a(Ad, AdError) override that logs is onError, and the b() it logs becomes getErrorMessage(). The other single-Ad callbacks map to onAdClicked, onLoggingImpression and onMediaDownloaded. On the ad object, a(listener) is setAdListener, the no-argument a() is loadAd, M() is unregisterView, and q() is hasCallToAction. The view-binding a(...) overloads are registerViewForInteraction.

I could add a thin wrapper or helper that hides the SDK names from the activities. But the code already talks to the SDK directly in more than one activity, and a wrapper would add indirection without fixing anything. A straight rename is the smallest change, and it keeps the control flow identical.

The edge cases are the behaviours I must not disturb while renaming. The full ad's onAdLoaded still returns early when nativeAd is null. The banner's onAdLoaded still ignores the callback when nativeBannerAd is null or is not the same instance as ad. Registration failures stay silently caught, so text that is already set stays on screen. The call-to-action still goes INVISIBLE rather than GONE when there is no call to action. The log tag and message prefix stay "fb_native_mainac" and "failed". Most of the risk is in the overloads. If I swapped onAdLoaded and onError, or setAdListener and loadAd, it would compile in some arrangements but silently break loading. So I check each override by its parameter list.

The same renaming has to happen wherever else these SDK classes are used. DetailVideos has the same listener pattern, loadAd call, text getters and registration for both native and banner ads, and it needs the same mapping. Other ad call sites in the project still need a look, because one leftover single-letter call would probably keep the build failing. I also want to check that the SDK dependency version really exposes these names, including the four-argument registerViewForInteraction and getSponsoredTranslation.

A build against the SDK is the first check. Beyond that, a test should pin down a few things. A loaded native ad fills the four text views from the advertiser name, social context, body and call-to-action. onAdLoaded does nothing when the banner field is null or points to a different ad. The call-to-action button becomes INVISIBLE when hasCallToAction returns false. An exception thrown from registerViewForInteraction does not escape the listener.